The TextBox field in GameScreen that holds the skill detail description is named bossEffect. It is created when a skill's detail box opens, painted in the detail panel's middle frame and scrolled by the up and down keys. The name has nothing to do with what the field holds, which misleads anyone reading that code. It should carry a name that says it is the skill detail text.

The field is built in one place, the branch that opens a skill's detail box. There it becomes a TextBox over s2 at 6, 39 with size 145 by 138, and skillDetailOpen is set to true at the same moment. It is painted by the static draw path through gs, inside the 148-pixel-tall middle frame. It scrolls on key codes -1 and 116 (up) and -2 and 98 (down). Every one of these uses sits in skill-detail code, so bossEffect is probably a leftover or a mistaken label. I'll rename it skillDetailText so it matches skillDetailOpen, which sits next to it.

This is a pure rename. Its Javadoc already says it is painted in the tall middle section of the detail panel, so that can stay. I need to change the declaration, the paint call through gs, both scroll calls and the assignment. The other code files are left untouched, so I should still search the project to confirm no other file references bossEffect. If one did, it would no longer compile. Behaviour must not change: the box geometry, the byte argument 7, the false flag and the key mappings all stay the same. A check only needs to confirm that the project compiles and that the skill detail box still opens, paints and scrolls as it did before.